Calling Notification#show from JavaScript without a "buttons" value makes the native side fail instead of showing the alert. A notification without buttons should still appear, with a single "OK" positive button. Closing that dialog must still send nothing when no callback or command is given.

Right now the action calls butttons.split(",") unconditionally. When the request carries no buttons, butttons is null and this throws before any dialog is built. Even without that, the positive-button label has a problem. Its expression is (btns!=null)?(...):btns[0], so the null branch indexes into the very array it just found to be null. That false branch is clearly meant to be the "OK" fallback, like the btns[0]==null case inside it.

I'll guard the split so btns stays null when butttons is null, and use "OK" in the outer null branch. I'm not rewriting the rest of the button handling. The negative button and other later uses of btns probably need a look too, to make sure they tolerate a null array. The existing dialog test should change to send Notification#show with no buttons at all. It should then assert that the positive button reads "OK", that the negative button is GONE, and that clicking positive loads nothing new.